Follow and unfollow call sites across the app each use a different name for the same FollowHelper result callback, and most import FollowHelper from an unclear package. They should all use one callback interface and one FollowHelper, so the phone-contacts follow button keeps compiling and behaving the same.

In PhoneContactsListAdapter, tapping tvFocus disables the button and then calls FollowHelper.unfollow or FollowHelper.follow with the "USER_RECOMMEND" source. Each call gets an anonymous FollowHelper.FollowResultCallback, and its success() re-enables the button. Other call sites name the same kind of callback OnFollowCallback, FollowListener or Callback. The helper is being consolidated in net.torrilor.csdnplus.module.follow with one interface, FollowCallback, so the old names here would stop resolving.

This change is only the rename. I keep the anonymous classes, the success and failure bodies, the arguments and the disable-until-success behaviour as they are, so no behaviour changes in this file. I still need to check whether this file's FollowHelper import needs the same package change the other files get. I also need to check that FollowCallback declares the same methods these overrides implement. A test should confirm the button is disabled during the request and re-enabled on success for both follow and unfollow.